The Netty networking classes contain avoidable clutter. The server and the server channel initialiser take the stream-to-protocol function as a plain constructor parameter, then copy it into a separately declared private field in an init block. Local names are vague or misleading: "strap" for the bootstrap, "future" and "future2" for the shutdown and termination futures, "ch" for a pipeline. The decoder stores its function as "decode", which clashes with its own decode override, and its KDoc points at that name. The aim is clearer, more idiomatic code with no change in behaviour.

In NSNettyServer the constructor receives streamToProtocol as a plain parameter. A private field of the same name is declared later and filled in an init block, even though the neighbouring parameters, dispatcher and config, are already declared as properties in the constructor. NSNettyServerChannelInit repeats that pattern. NSNettyClientChannelInit already declares the function as a private val in its constructor, so the server side is the inconsistent one. I'll make it a private val in both constructors and delete the separate fields and init blocks. Everything that reads streamToProtocol sees the same value as before.

The rest is renaming. In start(), "strap" becomes "bootstrap". In terminate(), the future from shutdownGracefully() becomes shutdownFuture and the one from terminationFuture() becomes terminationFuture. The null checks and the sync() calls stay exactly as they are, and the method still returns null. Both channel initialisers name their ChannelPipeline argument "ch", which reads like a channel, so I'll rename it to pipeline. Since channelInitialiser is an override, I'll probably also align the parameter name in the base NSNettyChannelInit so Kotlin doesn't warn about mismatched parameter names; that still needs a look.

StreamToNSProtocolDecoder is the one rename that reaches callers. Its constructor property "decode" shares a name with the overridden decode method, so I'll rename it to streamToProtocol and call it directly instead of through invoke. Both initialisers pass it positionally, but any caller that uses the named argument or reads the property has to be updated too. The KDoc and inline comments must follow the new name. I'll also correct the KDoc to say the ordinal belongs to the message's protocol. No behaviour changes, so the existing client/server round-trip tests should pass unchanged. One useful check is that a decoded message still carries the id from the header rather than the id set by the function.